On a shop's reviews list, if loading the next page fails once, scrolling to the bottom again never requests it, so the remaining reviews stay out of reach. A failed page should be requested again on the next scroll, so the whole list can still load.

The reviews screen, GradeListActivity, loads reviews page by page from /item/evaluation_list as the user scrolls. With twelve reviews for a shop, the first page shows ten of them plus a footer. That is why the test subtracts one from the adapter count. The fault is probably in how the paging state moves on a failed request: the page counter goes up, or a "loading" or "no more" flag is left set, before the response comes back. A later scroll then skips the page that failed or does nothing. The fix should move the paging state only after a page succeeds, and clear any in-flight flag on failure. Resetting everything on error would be wrong, because it would reload or duplicate the first page.

The same kind of failed-page retry test is being added for the news list, so the paging logic may be shared and still needs a look. The test should fail the evaluation route, scroll to the end, restore the routes and scroll again. It then checks that the adapter count minus the footer equals the number of reviews stored for shop 2: all of them, with none skipped or duplicated.